The wrapper that AppController keeps for the running MIDlet has misleading names. Its type, its field holding the MIDlet (`context`) and its lifecycle calls (getName, getSize, setVisible) hide what they actually do. Callers, including the host tests, should reach the running MIDlet and its lifecycle through names that say what they mean.

Today AppController holds the current MIDlet as a GameState. startApp calls getName on it, pauseApp calls getSize, and destroy calls setVisible(true). The log lines and the tests read the MidletBase instance through a field called `context`. None of these names describes a lifecycle step, so anyone reading the controller has to guess that getSize pauses the MIDlet. I plan to rename the wrapper type to MidletAccess, its methods to startApp, pauseApp and destroyApp(true), and the field to `midlet`. I prefer renaming the wrapper over having callers use the MidletBase lifecycle directly, because the wrapper probably exists to reach protected methods from outside the MIDlet's package.

This is a rename only, so behaviour should not change. The paused and destroyed guards and the event numbers 11, 12 and 14 all stay as they are. Every reader of `.context` has to move to `.midlet`: the AppController log lines, the Launcher dump, and the ScreenInput, RecordStore, Forms, Launch and Platform tests. Any other users of GameState still need a check. The existing tests, which start ExampleMidlet and cast the current MIDlet, already cover whether the wiring stays correct.